The method in DeviceInfo that reports the cellular generation ("2G", "3G", "4G" or "unreachable") switches on raw integer literals from telephonyManager.getNetworkType(). The meaning of each case lives only in a trailing comment, so a reader has to trust that comment or look up the platform values. That makes the mapping hard to review and easy to get wrong when it is edited. The switch should say which network type each case stands for in a way the compiler checks. The results returned for every network type must stay exactly as they are now.

Right now the switch on telephonyManager.getNetworkType() matches plain numbers. 1, 2, 4, 7 and 11 return "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G". 13 returns "4G". 0 and anything else fall to "unreachable". Each number carries a comment naming the constant it stands for, like NETWORK_TYPE_EDGE or NETWORK_TYPE_HSPAP. Nothing checks those comments against the numbers, so a wrong pairing or a mistyped number would go unnoticed.

I'll use the named TelephonyManager.NETWORK_TYPE_* constants in the case labels, keeping the grouping and adding short "// 2G", "// 3G" and "// 4G" comments. A separate table of local int constants would only repeat the platform's values and could drift from them. The comments already give the platform names, so using those constants directly is the natural choice. They are compile-time int constants, so they are valid in a switch label and get inlined. Behaviour depends only on the values staying the same, and that holds as long as each comment was right. The explicit NETWORK_TYPE_UNKNOWN case before default changes nothing, but it keeps the intent visible.

One thing needs checking: every referenced constant must exist in the SDK the project compiles against. NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP arrived later than the rest, so if the compile SDK is old the build fails and the literal would have to stay. Because they are inlined at compile time, older runtimes are not affected. Newer network types not listed here still fall through to "unreachable", just as today. A test should stub getNetworkType() with each listed value, plus an unlisted one, and assert that the same strings come back as before.